The screen that lists a service order's tests, grouped into indicated, package and advanced groups, has to be usable. Users who tap through to an order's tests, for example after an order succeeds, should see those groups loaded by order id. If loading fails, they should get a message and the spinner should go away. The back button should close the screen.

ClickRouter sends clicks by an integer selector, and case 0 currently calls DetailAssignActivity.onHostedClick. I am replacing that screen with DetailServiceOrderActivity, which loads a service order's groups through ServiceOrderViewModel.loadMcTypes using the "serviceOrderId" extra. That activity registers its back button with new ClickRouter(0, this), so case 0 has to cast to the new type and call its static handleClick, which just finishes the activity. If case 0 kept the old cast, any click on the back button would throw a ClassCastException. I also swap the import. The comment in the switch warns that renumbering silently reroutes clicks, so I reuse selector 0 instead of adding a new case, and cases 1 to 3 stay as they are.

Other callers that used DetailAssignActivity, such as the success dialog path, probably need a look too, so that they launch the new activity with the "serviceOrderId" extra. For tests, one case should cover the failure path: with the stub server stopped, a toast appears and the loading bar is GONE. Another should drive the single-assign flow through to the confirm step.